The listen suite has no end-to-end check that a viewer can actually watch a paid live lesson. Today it stops at finding lessons in the 可听课列表. Nothing confirms what happens after tapping one. A viewer without enough balance should get the app's message. With enough balance, the player should start with a viewing record and the stream. Comments should land in the live chat, a like should count only once, each minute should move tokens from viewer to owner, and leaving should show the time watched. These paths carry money and can regress silently, so they need coverage.

The existing tests in this class sign a user in, open 听课, search the lesson list by a tag, and assert on the row titles through `ResourceJobsTest.listed` and `titles`. None of them goes past the list. The detail screen `ShareListenDetailUI`, the player `VedioUI`, and the chat that `WebSocketService` carries are never driven. I want one scenario, `j41_watchAPaidLiveCommentLikeAndPayByTheInterval`, that walks the whole paid viewing path against the test backend.

Opening a lesson needs a row click. The list is a pull-to-refresh list, and its refreshable `ListView` counts a header first, so row `index` has to be clicked at position `index + 1`. I'll put that offset in a small `clickRow` helper so the off-by-one is stated once. On top of that goes `openLesson`, which searches, expects exactly one row, clicks it, and builds the started `ShareListenDetailUI` from `TestEnv.started`. It reuses `openListen` and `page(0)` rather than repeating the navigation.

The player is the awkward part. `VedioUI` binds to the chat service, and Robolectric does not hand a bound activity a real binder. I could stub the chat, but then the comment would never go through the app's own socket code, and that is the thing I want covered. Instead I build a real `WebSocketService` and get its binder from `onBind`, using the same `chatSocket?listenId=` URL the app uses. I register that binder on the shadow application with `setComponentNameAndServiceForBindService` before setting up the activity. The shared `player` helper does all of this, so later tests can reuse it.

The scenario sets up an owner and a viewer, creates a live lesson priced at 2, and starts it. First the viewer gets a balance of 1, and tapping `btn1` should show 「您的账户余额不足」. Then the viewer is given 5 and taps again. The started intent's `streamName` should begin with the rtmp address for this live id, and its `recorder.id` should point at a record owned by the viewer. The comment arrives asynchronously, so I wait until the `commends` adapter holds one row. Then I check the stored content and the 观看人数 label. The like needs its own care. After the first click I wait for the stored like, then click again and wait for the answer. Under the store's lock, exactly one liked row must remain, which proves a second tap does not add one. The billing tick is triggered by sending message 1 to `updateRecorde`. After it, the viewer should hold 3 tokens and the owner 2. Finally, I finish the player and feed its result back to the detail screen. The 听课信息 dialog should read 「本次观看时长：1分0秒」.

Other pieces probably need a look or additions. These include the `TestEnv` helpers this leans on (`clickAndWaitForToast`, `waitForDialog`, `idleUntilAnswered`, a multi-condition `first`, and `table(...).where`). They also include the `ListenRulesTest.live` and `goLive` setup, `WalletJobsTest.give`, and the backend's listen routes for records, comments, likes and the periodic charge. If any of these are missing, they have to come with this test.

The test should pin down a few things: the low-balance message, the record belonging to the viewer, the stream address, the comment reaching both the store and the list, the like counted once, the exact token split after one tick, and the reported duration. Exact values matter here because loose checks would let an off-by-one in the billing or timing slip through.